The Spicerack message classes, starting with the RpcUrl nested inside SpicerackUrl, are written against a set of protobuf-like runtime types under an `unnamed` package: ProtoMessage, CodedInput, ExtensionRegistry, ParseException, ParserImpl and others. Other message classes in the same package use different names for the same roles. These classes should instead build and run against the standard protobuf-lite Java runtime. Callers would then parse them with the normal lite types and catch the normal lite exceptions, and the message classes would share one runtime that the project can depend on and maintain.

At present RpcUrl extends ProtoMessage and imports its helpers from the `unnamed` package. Its static parseFrom overloads accept ByteBuffer, ByteString, byte[], InputStream or CodedInput, some with an ExtensionRegistry. They delegate to ProtoMessage.parseFrom with DEFAULT_INSTANCE and declare ParseException. The string accessors convert with ByteString.fromString and value.readUtf8(). dynamicMethod takes a MethodToInvoke and switches on its ordinal. The lazily created parser is a ParserImpl, and the static initializer registers the default instance through ProtoMessage.registerDefaultInstance.

The problem is the runtime itself. Neighbouring classes such as the weather response and the layout item were written against differently named base types, for example MessageBase, TraceEvent, GeneratedBuilder and ReflectiveParser. The message layer therefore has no single coherent dependency. Every one of these roles matches a type in protobuf-lite, so I am moving everything onto com.google.protobuf. RpcUrl will extend GeneratedMessageLite, parameterized with itself and its Builder class. That Builder needs a look to confirm it extends GeneratedMessageLite.Builder with matching type arguments.

The mapping is mechanical. CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and ParserImpl becomes GeneratedMessageLite.DefaultInstanceBasedParser. On ByteString, fromString maps to copyFromUtf8 and readUtf8 maps to toStringUtf8. I could have written thin adapter classes that keep the old names and forward to lite. That would keep a second vocabulary alive with no benefit, so I am using the real types directly. The import block will list GeneratedMessageLite more than once, because several of the old imports map onto it. Java accepts duplicate single-type imports, so I can leave them as they are and tidy them later.

A few edge cases need care. The parseFrom(InputStream) overloads now declare InvalidProtocolBufferException. Lite's stream parsing may also surface IOException, so I need to check that these signatures still compile against the actual GeneratedMessageLite.parseFrom overloads. dynamicMethod still switches on method.ordinal() and returns (byte) 1 for case 0. That only works if the ordinal order of lite's MethodToInvoke matches the case numbering in the body. I have to check this carefully rather than assume it. The double-checked locking around PARSER stays the same. Only the parser type being constructed changes.

Other files need the same treatment. The enclosing SpicerackUrl calls RpcUrl.newBuilder(rpcUrl_) in its merge method and will hold the result as GeneratedMessageLite.Builder. The weather response does the same when merging its condition, forecast and icon submessages. The layout item's repeated fields move from ProtoList onto lite's list types. I also need to update any callers that catch ParseException or pass an ExtensionRegistry, and remove the old runtime dependency from the build once nothing references it.

Tests should pin down several things. A message with url and version set must round-trip through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer, InputStream and CodedInputStream overloads. getUrlBytes and getVersionBytes must match the UTF-8 encoding of the strings, including non-ASCII text. setUrlBytes must set bit 0 of bitField0_, and setVersionBytes must set bit 1. Malformed input must throw InvalidProtocolBufferException. A parseDelimitedFrom round trip should also pass. Finally, merging an RpcUrl into a SpicerackUrl that already has one should combine the fields as expected.